The dataset list code decides behaviour from bare integer type codes: 3, 4 and 5 pick tabs, and 6 marks the special datasets that open straight into browsing. These numbers are hard to read and easy to get wrong. Named dataset types should be used instead, with no change in behaviour.

In DatasetListPagerAdapter, the tab for each group type is chosen by switching on tabTypeCode. Code 3 maps to TAB_BY_LOCATION, 4 to TAB_BY_TAXONOMY and 5 to TAB_GLOBAL. DatasetListFragment compares dataset.type against 6 in three places: the click handler, the visibility of the filter button, and the visibility of the settings button. Nothing in these spots says what the numbers mean, so a reader has to guess. The comments there even say "type 6".

I want to use the constants from DatasetTypeEnum: REGIONAL_CHECKLIST, TAXONOMY, GLOBAL_CHECKLIST and CUSTOM. They have to be int compile-time constants, or they cannot be case labels in the switch. I also need to check that their values really are 3, 4, 5 and 6. Both files need the import. All branch logic and visibility conditions stay exactly as they are. A test should confirm that each type code still yields the same tab. It should also confirm that custom datasets still show the filter button and hide the settings button.